The phone-binding popup is out of step with the shared login contract and its presenter, whose method names, callbacks and constructor have been reworked. As written, the popup still calls and overrides the old names, so it no longer builds against them, and the bind flow breaks: request a code, submit the binding, then refresh and store the user info. The popup should work with the current presenter and contract so that binding a mobile number behaves as before. Its doc comment should also say which callback handles which response.

The popup implements LoginContract.LoginView<String, String, String> and drives a BindMobilePresenter. Today it builds the presenter as new BindMobilePresenter(context, this). It asks for a code through sendCaptchaCode and submits the binding through submitMobileBinding(phone, authCode, areaCode). It receives three callbacks: onCaptchaResult for the code request, onBindResult for the bind request and onBindSuccess for the final payload. When onBindResult sees api_code 200, it shows a toast and calls presenter.loadUserAgreement(). That name is unclear for the step that loads user info. onBindSuccess then stores the raw JSON as user info and closes the popup when the code is 200.

The contract and presenter now use generic names. The view callbacks are showResult, onSubmitResult and onStatusResult. The presenter offers sendVerifyCode, bindMobile, which takes a fourth argument, and getBindInfo, and its constructor takes the view first and the context second. The popup is not the place to rename these back, because the contract is shared. Adding old-name wrappers to the presenter would keep two vocabularies alive. So I map each call to its new name and leave the bodies as they are. sendCaptchaCode becomes sendVerifyCode with the same arguments, and submitMobileBinding becomes bindMobile. loadUserAgreement becomes getBindInfo, whose response arrives in onStatusResult. onCaptchaResult, onBindResult and onBindSuccess become showResult, onSubmitResult and onStatusResult. The doc comment gets the same mapping, so a reader knows that showResult handles the code, onSubmitResult the binding and onStatusResult the user info.

bindMobile's fourth parameter has no counterpart in this popup, and I pass an empty string. I still need to check in the presenter that an empty value is treated as absent and is not sent as a real value. The argument order also matters. The constructor swap is easy to get wrong, and bindMobile's first three arguments must still be phone, authCode, areaCode. areaCode keeps its "+" stripped, and sendVerifyCode keeps the null check on presenter. The popup is probably not the only implementer of LoginView, so every other implementer and caller of BindMobilePresenter needs the same renames, or the build stays broken.

A test should use a fake presenter or mocked responses. It should pin down that the send-code path reaches sendVerifyCode with the stripped area code. It should check that a 200 from the bind request triggers getBindInfo and that other codes show api_msg. It should check that a 200 in onStatusResult stores the JSON and dismisses the popup. It should also confirm that an empty result in each callback does nothing.